The CRL revocation check is written twice: once when signing a PDF and once when verifying a PDF signature. The two copies have already drifted apart, with different messages, different exception handling and different handling of a missing issuer. I want a single shared check that returns one problem description, so that signing and verification judge revocation the same way and any later fix lands in both.

Today `VerifyPDFSignature.checkRevocation` walks the chain. For each certificate it loads the CRL with `CertUtils.loadCrl`, verifies it against the next certificate's key, looks up a revoked entry and formats the revocation date. It catches `SerproSignerExcetion` and any other `Exception`. `SignerPDF` does the same for the signer certificate only, skips the CRL verify when the chain has one element and catches `GeneralSecurityException`. Both also repeat the date pattern. I will move the logic into `CertUtils` as `getRevocationProblem(cert, issuer)`. It returns null when nothing is wrong, and otherwise the message. The issuer is a plain `Certificate` that may be null, so the signer's single-certificate chain keeps skipping the verify. I will also pull the date pattern into a constant shared with `getRevocationDate`.

Each caller then only adds the returned text to `errors` or throws it. The now-unused CRL and `SimpleDateFormat` imports go away. The messages become the verifier's wording for both callers, so the signer's error text changes, and tests on message content need updating. One thing needs a look: the helper catches `GeneralSecurityException` and not `Exception`. If `loadCrl` can throw an unchecked exception, verification would no longer record it as an error. Tests should cover a revoked entry, an unreachable CRL, a bad CRL signature, and a null issuer.